The brand page's default "sort" option takes its label from the old sort-by defaults holder. The sort-by labels now come from a shared constants source, and this screen should show the same sort text as the rest of the sort-by feature. It should not depend on the legacy defaults class.

In BrandPageItemList, when the item list is non-empty, I build a default FilterOption. It gets a display title from SortByDefaults.defaultTitle, an empty glyph, and type "flag". The label is the only dependency on SortByDefaults in this file. The sort-by package probably now keeps its user-facing strings in SortByConstants, so I point the title at SortByConstants.sortByText and swap the import. Keeping a separate default title here would let the brand page drift from the other sort screens. Nothing else about the option changes: the glyph, the type and the empty-list guard stay as they are.

I still need to check that sortByText is set before this list is built, probably when the sort-by screen's resources are loaded. If it isn't, the title could come out null or empty. I also need to check whether other code still reads SortByDefaults. A test should confirm that a non-empty item list yields a default option whose title equals SortByConstants.sortByText, and that an empty list adds no default.